Two problems sit in the user action task. First, when building the zip for upload fails partway, the output stream is left open and a partial zip file stays on disk. The later zip check may then treat that broken file as good. Second, when notifications are blocked, the user lands on the general system settings screen, not this app's notification settings page. Both need fixing: a failed zip should leave no partial file behind, and the user should go straight to the right settings page.

Right now the zip path opens a FileOutputStream on filePath and wraps it in a ZipOutputStream named bufferedOutput. It writes either a single entry or a whole directory through AppHelper.zipDirectory, then calls close() as the last step of the try. If anything throws before that, close() never runs, the stream leaks, and a half-written file stays at filePath. The catch only prints the stack trace, and the check that follows decides success from the zip file, so a truncated archive could probably pass. I'll wrap the stream in `use` so it closes on every path, and delete File(filePath) in the catch so the check sees no file and reports failure. Deleting in the catch happens after `use` has already closed the stream, so the delete isn't racing an open handle. A test should make zipping throw and then assert that no file is left at filePath and that the callback gets false.

For notifications, the intent uses the generic "android.settings.SETTINGS" action even though it already sets APP_PACKAGE and CHANNEL_ID extras. That action ignores those extras. Switching to "android.settings.APP_NOTIFICATION_SETTINGS" makes the extras work. The surrounding checks and extras stay as they are.